The contact picker and several other classes use string helpers from a project-local StringUtils class. Those helpers take trailing mask and marker arguments that mean nothing to a reader. We want these calls moved onto the standard Kotlin string functions, so that all callers share one well-understood implementation and the leftover helper can eventually be retired.

In ContactPickerHelper, the picked contact's number is cleaned with two StringUtils.replace calls: first dashes, then spaces. Each call passes false for ignoring case plus a trailing 4 and null, which look like a default mask and marker. The name and the cleaned number are then checked with StringUtils.isBlank, and a BirthPhoneBean is built only when both are non-blank. Those trailing arguments make the call sites hard to read. They also tie the code to a homegrown helper whose behaviour has to be trusted to match Kotlin's. I am switching to kotlin.text.StringsKt with only the meaningful arguments: replace(number, "-", "", false) and isBlank. Other classes such as AppDataBridge, StickIconManager and ActionResponder get the same import swap in this pass.

Behaviour has to stay the same. A number like "138-0013 8000" still comes out as "13800138000". A null number still gives a null result, and a blank name or blank cleaned number still returns nothing. A test should pin down those three cases: the cleaned number, a null number, and blank input. Whether StringUtils is still used anywhere else probably needs a check before it can be removed.